The decimal unit table in ChineseMoney lists 角 before 分, the reverse of the integer unit tables, which run from smallest to largest magnitude. I want the tables ordered the same way for readability. Amounts must render exactly as before, e.g. 12.5 still gives 圆伍角.

Today decimalUnits is {"角", "分"}, and the decimal loop appends decimalUnits[t] after each digit, so position 0 gets 角 and position 1 gets 分. The units table, by contrast, runs {"", "万", "亿"} and {"", "拾", "佰", "仟"}, from lowest magnitude up. The decimal table is the only one written highest-first, which is easy to misread when comparing the tables or extending them.

I'll store the table as {"分", "角"} and index it with decimalUnits.length - 1 - t. For t = 0 that is index 1 (角) and for t = 1 index 0 (分), so the output is unchanged and the existing comment about 12.5 rendering 圆伍角 still holds. Indexing from the length keeps the mapping correct without a hard-coded 1. A test should pin 12.5 to 伍角 and a two-decimal amount to …角…分 so any slip in the index shows up as swapped units.